Some of the bridge calls misbehave on ordinary input. When a server answer contains an apostrophe, such as the name O'Brien, the script handed back to the page breaks. ambilecm7h with a code that has no row fails but leaves the progress dialog on screen. getwebpajak should fetch the exact address it is given. The page should always get a usable result, and the progress should never stay stuck.

The async readers probably build the page callback by splicing the JSON answer into a single-quoted JavaScript string. An apostrophe in any value then ends that string early, and the callback never runs. I want the apostrophe escaped, so the script contains \' and the page still receives the whole row. Backslashes probably need escaping first, or a value that already ends in a backslash would break the string again. I prefer escaping the text in one shared helper over changing how each callback is quoted, so every reader is fixed the same way. The test sends a select that returns O'Brien through readserverasync and checks that the escaped form reaches hasilreadserverasync.

For ambilecm7h, the progress dialog is probably shown before the lookup and only dismissed on the success path. When no row comes back, the call throws and the dismiss is skipped. Moving the dismiss into a finally-style path keeps the failure, which the caller still sees, and always clears page.dialog. The test asserts both: the call fails and the dialog is not showing. The PDF download paths get the same treatment, so the error goes to the page and the progress is removed. For getwebpajak, the test now passes the stub's base address unchanged, so the fetch probably uses the address it is given as-is; this still needs a look.